The recomposition lambda for the text-style component computes its changed-flags value through `RecomposeScopeImplKt.updateChangedFlags`, which is named for recompose-scope internals, not for the bit-pair interleaving it actually does. The same computation should go through the project's shared, clearly named helper, so both branches read consistently without behaving differently.

Today both branches of `TextStyleLambda`'s invoke switch, the first case and the default, take `this.flags | 1` and pass it to `RecomposeScopeImplKt.updateChangedFlags`. They store the result in `interleaveBitPairs` and `interleaveBitPairs2`, and the nearby comment speaks of forcing bit 0 on before interleaving. Those variable names and the comment already describe the operation, but the call site points at a class named for recompose scopes, so reading the lambda means looking elsewhere to learn what it does. I want both call sites to use `PlaylistUi.interleaveBitPairs`, which probably exists elsewhere with the same semantics. I still need to confirm that it is static, takes and returns an int, and is reachable from this class.

The forced low bit, the argument cast, and everything read after the call (`fontSize`, `text`, `softWrap`) stay as they are. Both branches must change together so they can't drift apart. A test should check that both branches produce the same flags value as before, including when bit 0 is already set.